The crop screen and several adapters and activities look up views through a second, oddly named id class, `R.id_2`, instead of the normal `R.id`. These references have to resolve against the ids the layouts actually declare, so that the screens bind their views and the app compiles. The crop screen's view lookups and its click check should use the standard ids.

In the crop activity, `Init()` gets `cropImageView`, `btnCrop`, `imgCropDoneView` and `imgClose` through `R.id_2`. The canvas list setup gets `listcropcanvas` the same way. `onClick` compares `view.getId()` against `R.id_2.imgCropDoneView`. It is unclear why this second class exists. The other lookups in the project, such as `lnDown` and `labelView` in the filter adapter, already use `R.id`. That points to `R.id` as the namespace where these layout ids live. I could keep `id_2` alive, for example by generating a matching class. But that would leave two id spaces that can drift apart, and `onClick` depends on the ids matching exactly. Pointing every reference at `R.id` is simpler and consistent.

The change is a mechanical rename and nothing else in the activity moves. The click check matters most. If `findViewById` and the comparison used different namespaces, the crop-done tap would silently do nothing. So both must change together. The same replacement is needed in the nudge adapter, the filter adapter (including its doc comment), the Kotlin editing activity's `flColParent`, and probably other files. I will search the whole project for any remaining `id_2` references. To verify, the project should build, and a test should open the crop screen, check that each view is non-null, and check that tapping the done view produces a result.